Compiled callers reach the settings stepper row (title, subtitle, value, and -/+ buttons around a progress track, dimmed when disabled) through ContinueWatchingSection. That class does not yet expose the row. The settings screen needs it there so it can render its stepper cards.

ContinueWatchingSection is an abstract class of static forwarders. HomeLayoutOption, for example, just passes its arguments, composer and changed flags through to HomeLayoutOptions. The stepper row's real implementation is StepperSections.showSection, a @JvmStatic Kotlin function. Its restart group wraps a StepperCard in a Column and registers SettingsSection as the restart lambda. Compiled code calls it as ContinueWatchingSection.showSection, so I need a matching static entry point. I could move the logic into this class, but a thin delegate keeps the pattern this class already uses and leaves composition details in one place.

The forwarder's parameter order has to match showSection exactly: title, subtitle, value, enabled, progress, then decrease, decrease-long and increase callbacks, then modifier, composer and changed. The forwarder types the callbacks as raw Function0, and StepperSections takes Function0<*>, which is compatible. subtitle is nullable on the Kotlin side, so null must pass through unchanged. A test should check that each callback reaches the right card action and that a disabled row still renders, dimmed.